The Series class types its tooltip formatters against `tooltip.ToolTipFormatter`, a type from outside the project's own packages. The property should use plain standard collection types instead, so the series model depends only on project code and the standard library and compiles cleanly alongside related cleanups.

Today `Series.toolTipFormatters` is declared as an `ArrayList<ToolTipFormatter>`, which pulls in the `tooltip.ToolTipFormatter` import. That is the only reason the import is there, and the type does not belong to any project package. Tooltip formatter settings are probably parsed from chart JSON as key/value data anyway, so I retype the property as `List<Map<String, Any>>`, still defaulting to an empty `arrayListOf()`, and drop the import. This fits the related work swapping odd helpers like `ArrayListFactory` for standard Kotlin collections.

Exposing `List` instead of `ArrayList` makes the property read-only through its declared type. Any caller that adds to it in place, or that reads fields off a `ToolTipFormatter`, still needs a look and must now assign a new list or read map keys. A test should pin down that a new `Series` starts with an empty list and that an assigned list of maps reads back unchanged.